When a database upgrade step fails, the error is only logged. The app still records the new schema version, so the failed upgrade never runs again and the database stays half-migrated. A failed upgrade should roll back and be retried on the next open. Fresh installs also need the message wrapper and message tables created.

Right now onUpgrade in DatabaseHelper catches SQLException, prints it and logs it through trackD, then returns normally. Because it returns without error, SQLiteOpenHelper commits the version bump, so any steps after the first failure are skipped for good. I want the failure to reach SQLiteOpenHelper so it rolls back and does not store the new version, and the upgrade then runs again on the next open. Rethrowing the checked java.sql.SQLException as-is isn't possible from this override, so I wrap it in android.database.SQLException and keep the cause. I keep the existing logging first so the failure is still tracked. The caller then probably sees ORMLite turn this into a java.sql.SQLException on its query, so callers that open the database probably need a look to confirm they handle it. The comment needs updating to match this behaviour.

Separately, onCreate is missing createTableIfNotExists for MessageWrapper and Message, so new installs lack those tables. Upgrades also go through onCreate, so they get the tables too. A test should force an upgrade step to throw and check that the stored version stays at the old value and the upgrade runs again on reopen.